Paging through the credits history list is unreliable. The "load more" footer can get stuck, and a failed page can leave the list unable to fetch further records. Each page's answer needs to feed back cleanly into the history screen. Then loading resumes correctly, errors show in the footer, and the end of the list is respected.

The history request callback formats the server response through CreditsRecordResult.formatData, using the record parameter's firstFlag. It then hands the result to the activity's handleResponse. The load-more helper is being reworked in the same effort. Today triggerLoadMore uses a single finished flag as a busy latch, and updateFooter clears it. The rework splits that into isLoading, hasMore and hasError, and adds setMessage to end loading and show a message. The activity's entry points are being renamed to match: requestHistory becomes requestRecords, storeDetailResult becomes saveCredits. The response entry point becomes dispatchResponse. My job in this callback is to call dispatchResponse instead of handleResponse, so it stays in step with the renamed activity method.

The failure branch, which checks whether the adapter is null or has no groups, stays as it is here. The activity's dispatchResponse probably has to set hasMore from the page result and clear isLoading, per the helper's documentation. A test should check that a successful page ends loading and updates hasMore. It should also check that a failed page leaves the footer in an error state that a tap can retry.